The form designer preview breaks in two ways. If the designer content is requested when no form model is stored in the session, for example after the session expired or when the URL is opened directly, the servlet fails with an unhandled error and no clean response. Resizing the designer page also does not redraw the root layout as expected. The request without a form model should get a clear bad-request error, and every browser resize should redraw the root layout. Both make the designer more dependable.

The service method takes the FormModel from the HTTP session under ActionConstants.FORM_MODEL and at once calls formModel.getViewRoot(). When the attribute is missing, that call throws a NullPointerException partway through handling. I want to check for null just after the lookup and send HttpServletResponse.SC_BAD_REQUEST, then return. I choose 400 and not a redirect or an empty page because the request cannot be served without a model, and the caller should see that plainly. The check sits after the faces context is obtained, so I need to look at whether the method's cleanup path, probably a finally that releases the context, still runs on this early return. A test should call the servlet with a session that has no FORM_MODEL and assert the 400 and that nothing is written.

The second problem is in the JavaScript the servlet prints. It passes MTestLayout.redraw() to isc.Page.setEvent for RESIZE. That expression runs once when the printed script executes in the browser and registers its return value, not a callback, so later resizes do nothing useful. Wrapping the call in an anonymous function hands setEvent a real handler that redraws on each resize. I keep the rest of that println unchanged, including the placeholder label and the addComponent line that follows.

A browser check should confirm that resizing the window redraws MTestLayout.